When I add a second data set to an XY plot with addPlotData, the axes stay sized to the first set, so the added set is clipped or drawn off-scale. The axis labels are also placed slightly wrong: the x and y titles are not centred on their own text, so long or short labels sit off-centre or run past the plot edge. Saving a plot to a file type with no image writer returns quietly and leaves no file. I want the combined plot to cover every set, labels centred on themselves, and a clear error when a save cannot happen.

In addPlotData the grid counts are merged, and four locals for the new x and y start and end are declared at 0.0 and then compared against dataBound. The results are never stored. dataBound is left exactly as it was, and the added plot's bound is never read at all. Starting from zero is also wrong in its own right: if the result were stored, every merged bound would be stretched to include the origin, and a start above zero or an end below zero would be lost. My fix is to seed the locals from p_d.getBound(), widen them against the current dataBound, and assign a new Bound2D built from those four values.

I want a new object here, not something that mutates the existing bound. dataBound probably starts out as the first PlotData's own bound, so changing it in place would quietly change that plot's data too. I keep the x and y increments from the existing dataBound because they still control tick spacing, and choosing between two increments is a separate decision. The test should add a set whose y range reaches 500 to a plot that ends at 2, and check that dataBound.getYEnd() equals the added bound's y end. That is exactly what was missing before.

For the labels, the rotated y title is centred with yr2d.getWidth(), and the x title with w, in both the off-origin branch and the branch where the data spans the origin. Those widths probably belong to other strings measured earlier in paintPlot, not to the label text. I want to measure x_label and y_label directly with font.getStringBounds against g2d, and use each width wherever that label is positioned. I leave h alone because it still sets the vertical offset near the x axis. I also leave w and yr2d in place for whatever else uses them, which still needs a look.

In the save routine, ImageIO.write returns false when it finds no writer for fileType, and the code ignores that return value. Since the method already declares IOException, the simplest fix is to throw one that names the type. That way a caller's save dialog can report the failure instead of assuming the file was written. The one-point-per-set increment guards in the histogram classes belong to the same round of fixes, but nothing in XYPlot depends on them.